On the individual store screen, the banner slider goes wrong in two ways. First, when a second store screen is opened on top of another, the first screen's banners get replaced by the second store's banners. Going back then shows the wrong banners and the wrong number of pages. Each store screen should keep showing its own store's banners. Second, every tap on the banner pager starts another auto-advance cycle on top of the running one, so the slides speed up and skip pages. A tap should restart one steady cycle, advancing one page at a time.

Right now mResources is a static ArrayList, so every Storeindividual instance shares one list. Both loaders clear it before refilling, so it only ever holds the banners of the store loaded last. When a second store page opens on top of the first, the first page's CustomPagerAdapter.getCount returns mResources.size(), and that is now the second store's count. The onResume comment even admits this: it re-sets the adapter because the static list "can change while this screen is away". The existing test works around the problem by destroying the first page before opening another. I'd rather fix the sharing than keep papering over it.

The simplest fix is to make mResources an instance field. Nothing else about the loaders needs to change, because they already clear and refill the list. One edge case follows from this. When getIndividualStoreData finds no entry with type 1 and a matching store_name, the list used to keep another store's banners. Now it stays empty for this screen. Earlier static fields like storeLogo still carry over, so that part of the comment stays. The comments in onResume and getCount that mention the shared static list need rewording. The onResume re-set can stay, since it is harmless and still refreshes the pager before sliding restarts.

For the slider, runnable(size) always creates a new Handler and Runnable and overwrites the fields without stopping the chain that is already posted. The old runnable keeps reposting itself until stopSliding is set, so each tap that calls runnable adds another chain and the pages advance faster. Before building the new pair, I'll call handler.removeCallbacks(animateViewPager) when handler is non-null. That cancels the pending post of the old chain, leaving a single chain. I could also reuse one Handler for the whole screen, but the code already recreates it on each call. Removing the old callback first is the smallest change that guarantees one chain. The method's doc comment should say that it restarts sliding rather than adding to it.

Tests should pin down two things. First, with two store pages open, the second shows its 3 banners and the first still reports its 1. Second, after two taps on the pager, waiting just over one ANIM_VIEWPAGER_DELAY (3.5 s against 3000 ms) moves the pager exactly one page from the current item, modulo 3. With two live chains it would move more than that.